The calendar screens still import helpers from older scattered packages (bottomsheet, livedata, ui, common, viewutils) and use the free-function style booleanToVisible(...). The rest of the app has moved to the consolidated app.bottomsheet2, app.lifecycle.rx and app.resources4 modules, where the Boolean-to-visibility helpers are extensions like toVisible(). Move CalendarFragment onto those modules so the calendar feature stops depending on the old packages, with behaviour unchanged.

CalendarFragment pulls observeSheetVisibility and showSheetWithResults from bottomsheet, observeAutoDispose and observeValues from livedata, and booleanToVisible, inflateBinding, openRouterLink and setupRecyclerView from ui. The sibling calendar files (TodayFragment, CalendarFilterFragment, the detail fragment, CalendarViewHolder) are being moved to the same replacements in app.bottomsheet2, app.lifecycle.rx and app.resources4, so this file should match. A simple re-export or alias in the old packages would avoid touching call sites, but it would keep the old packages alive. Switching imports directly is cleaner, and the other call sites already use the receiver form toVisible().

The only logic that changes is the "today" button. It becomes visible when the selected row's sortOrder is not between the first and last visible rows. If any of the three rows is missing, the visibility is left alone. With the extension form I have to negate the boolean before converting it. A bare leading ! binds after the member call, not before it. So the expression needs parentheses, as CalendarFilterFragment does around contains(...). I'll check the app.resources4 signatures for inflateBinding and setupRecyclerView still match the old ones. A test should pin that the button shows when the selected row is scrolled out of range and hides when it is inside.